A newly added sticker does not land in a predictable, sensible spot in the sticker view. It should appear centred in the view and scaled so its longer side spans half of the view's smaller side. That way it is visible and usable on any screen size or orientation.

The delete-handle test in StickerToolsTest finds the sticker's top-left corner by mapping the point (0, 0) through `sticker.getMatrix()`. It then sends ACTION_DOWN and ACTION_UP there. Because the corner comes from the sticker's own matrix, the test passes wherever the sticker ends up. It never checks the initial placement. I am changing the view's add-sticker logic, probably in the sticker view class, so a new sticker is centred and scaled. The test should state that expected position on its own terms instead of echoing the matrix back.

So the test computes the scale as the smaller of the view's width and height, halved, divided by the larger of the sticker's width and height. Using the sticker's larger side means both wide and tall stickers fit, and using the view's smaller side handles portrait and landscape views. The corner is then half of the leftover space on each axis. If the placement code and this formula disagree, the tap misses the delete handle and the test fails. That is the behaviour I want it to pin down.